The parameter class that test code uses to read and write typed values carries a lot of boilerplate. Every getter and setter for doubles, longs, passwords and strings looks up its type through hand-written, lazily cached Class.forName calls, and the chained getters box a primitive only to unbox it straight away. This makes simple accessors hard to read and easy to get wrong when copied. I want these accessors to name their types directly and return chained values plainly. Behaviour must stay the same: the same exceptions, carrying the same type information, and the same stored values.

Right now AbstractTestParameters keeps four package-private static fields, stringClass, longClass, doubleClass and passwordClass, plus a helper classForName that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each place that needs a type, whether for a MissingParameterException, an InvalidParameterTypeException or a call to set, writes out the same ternary: use the cached field if it is non-null, otherwise load the class by its string name and store it. On top of that, getDouble and getLong wrap the chained parent's result in new Double(...) or new Long(...) and call doubleValue() or longValue() on it right away. That round trip does nothing.

None of this is needed. The code is written as if class literals could not be used, but Double.class, Long.class, String.class and Password.class are plain constants the compiler resolves. Password is already imported in this file. For the java.lang types, a string lookup and a literal give the same Class object. For Password, Class.forName with one argument uses the calling class's loader, which is the same loader that resolves the literal. So the identity of the Class passed to the exceptions and to set should not change. The one real difference is that a missing class now fails when the code is compiled or linked, not through the NoClassDefFoundError thrown by classForName. The hand-written lazy cache also has an unsynchronized check-then-assign. That race is harmless but is noise, and it goes away as well.

I could keep a helper and just make the fields final and eagerly set, but that still keeps string names that are checked only at runtime. Literals are shorter and checked by the compiler, so I am using them everywhere and deleting both the fields and classForName. In getDouble and getLong the chained branch simply assigns chainedParams.getDouble(name) or chainedParams.getLong(name) to res. I am leaving the setters' own new Double(value) and new Long(value) as they are for now. They build the stored object, so they are not a pointless round trip, and changing them is a separate decision.

The fields and helper have package access, so before deleting them I still need to check that nothing else in the package reads AbstractTestParameters.doubleClass or calls its classForName. The same pattern appears in ParameterUtils and MelnodorProtocol. Both get the same treatment: literals, including byte[].class in place of Class.forName("[B"), which also removes a printStackTrace that could leave param null. In MelnodorProtocol, the loop bound in getClassIndex becomes i <= STRING instead of the magic 9. That is only the same if STRING is 8, which I should confirm. In the tree printers, new Boolean(...).booleanValue() reduces to the plain literal.

For edge cases in this file, the ClassCastException paths in each getter still throw InvalidParameterTypeException, and the null-without-parent paths still throw MissingParameterException. Only the way the Class argument is produced changes. getString still returns the chained value directly, and getPassword still takes the parent's value or calls getValue() on the stored Password.

A test should pin down the observable contract. A missing parameter with no parent throws MissingParameterException carrying Double.class, Long.class, String.class or Password.class as the case may be. A stored value of the wrong type throws InvalidParameterTypeException with the expected class. A value missing locally but present in the parent is returned unchanged through the chain. And each setter passes the matching class to set along with the expected stored object.